When the phone is rotated while the organisation picker is open, the rebuilt picker does not work any more. The tree fragment inside it is made again by the system, and it comes back without its title, tree type and crop tag. The user should still see the organisations after turning the device, and be able to tick one and confirm it.

TreeDataFragment's newInstance factories set treeType, titleStr, cropTag and hasSearch straight on fields of the new object. That holds only for the instance the factory makes. After a configuration change the framework rebuilds the fragment through its no-arg constructor and sets whatever arguments Bundle it had. Because nothing was ever put in a Bundle, initView and newInstanceView then run with treeType null and no title, so the tree can't load. The usual fix is to put the values in setArguments as well: title and crop tag as strings, and the TreeType as a serializable. I will probably need to check that TreeType is an enum or is otherwise Serializable.

In initView I read them back, but only when treeType is still null. That way the normal path, where the factory has already set the fields, stays as it is. I'm leaving hasSearch alone, since both factories set it to false and that is probably the field default. The other factory fields may need the same treatment, which I still have to check. The test should open the picker and wait for "Test Property Co.". Then it should recreate the activity, wait for the row again, tick it, confirm, and assert that the filter field shows that name.